The script binding classes import PropertyRegistry from several different packages (registry, metadata), and a few also pull PropertyValue and ValueGetter from scattered places. That keeps the build from resolving to one registry type. This file needs to point at the single agreed location so the bindings compile consistently.

This binding currently imports PropertyRegistry from the internal.registry package. Sibling bindings disagree: some use internal.registry, others internal.metadata. A few also take PropertyValue and ValueGetter from property, scripting or values packages instead of script. With the registry type consolidated under internal.properties, any file still naming an old package either fails to resolve or binds against a different class than the rest. For this file, the only fix needed is the one import line. Its PropertyValue, ValueGetter and MethodInvoker imports already come from internal.script, which matches where the other bindings are moving, so those stay as they are.

I am updating the import rather than adding a shim or re-export in the old package. Leaving a second PropertyRegistry around would keep the ambiguity alive. The other bindings need the same one-line move, plus the script-package fix where they still use property, scripting or values. One of them, AttrBinding, also qualifies getValue as AttrBinding.this.getValue inside its anonymous ValueGetter, probably so the call does not resolve against the getter itself. This file has no such edit. Afterwards I still need to check that no file imports the registry or metadata variants. A compile of the binding package plus an existing registration test is the real check.